In the Unit class, three private fields have names that misdescribe them. The field holding the game's script interpreter is called actionSink. The field holding the battle controller is called spawner, yet it is also used to refresh skill panels and collect targets. The two-element array that stores where a shot sprite is launched from and drawn at is called fireOffset, though it holds a position, not an offset. Readers have to map each name back to its type or purpose. The fields should be renamed to match what they hold, with no change in behaviour.

Unit keeps three private fields that are set or used across the whole class. The constructor copies game.interpreter into actionSink and game.battle into spawner. In setAction, cases 15 and 16 copy stats[0] and stats[1] into fireOffset. In draw, when flags[13] is 1 and fireOffset[0] is greater than 0, the shot sprite is drawn at fireOffset plus viewport[6] and viewport[7]. Each draw advances shotFrame, and once it passes 3 it resets to 0 and fireOffset[0] is set to 0, which turns the shot off.

The trouble is that the names say nothing useful. actionSink is only ever used as a ScriptInterpreter: every call through it is updateActor, reporting movement, collisions and action ends. spawner is a BattleController. It does call addUnit in several action cases, but it also calls refreshPanels when a skill levels up and collectTargets when a unit is removed, so "spawner" covers only part of its role. fireOffset is not an offset at all. It is the unit's own position at launch, in the same coordinates as stats[0] and stats[1], and draw adds the viewport shift on top of it. I will rename the fields to interpreter, battle and shotOrigin, which match the type or the meaning directly.

I keep this a pure rename inside the class rather than making deeper changes. One alternative is to drop the cached fields and read game.interpreter and game.battle at each call. That would change when the references are captured: the constructor snapshots them, and if GameCanvas ever replaces those objects the behaviour would differ. Another is to fold shotOrigin into a richer shot object, which would be real restructuring. A rename keeps every branch, bound and side effect exactly as it is.

All three fields are private. Any reference to them outside Unit would already fail to compile, so only Unit itself needs editing. I need to update every use: the constructor assignments, the refreshPanels call, the collectTargets call, each addUnit call, and each updateActor call. For the shot, that means both setAction cases, the condition and draw call in draw, and the reset. The comments that mention fireOffset, including the one noting that a launch at x = 0 draws nothing because of the greater-than-0 test, need the new name too. Stale names in comments would undo the point of the change. That x = 0 quirk stays exactly as it is; I only fix how it is described. I should also check that no local variable or parameter in Unit is already called interpreter, battle or shotOrigin, since a clash could silently shadow a field. Within the methods that use these fields, a search for the three new names should settle that.

There are edge cases in the sense of easy slips. A missed reference would not compile, so that is not the risk. The real risk is editing the comment text around the shot logic inaccurately, or accidentally changing an index. I will keep both index positions, [0] and [1], exactly as they are. Only the array name changes in the reset to 0 after frame 3.

Because there is no behaviour change, a test only needs to show equivalence. The project should compile cleanly. Beyond that, a shot fired through action case 15 or 16 should still draw four frames at the unit's launch position and then stop. Unit removal should still call collectTargets and award experience. Spawning actions should still add units with the same arguments, and interpreter updates should still fire for units whose kind is above 1.